The multiplayer match tests currently play a full random match and a surrender, but they check almost nothing about what the player sees. The full-match test only waits for the result dialog to appear. The surrender test just prints the dialog message to the console. Two visible behaviours are never verified. The first is that, once both players have answered a round, the opponent's pick is marked on its answer row. The second is that the final result message repeats the same scores the round screens showed, as the server awarded them. The tests should assert both, and the surrender test should actually assert something.

In MultiplayerMatchTest, the full-match test loops over GameSocketServer.ROUNDS. For each round it waits for the round counter to read "round/ROUNDS" and for the first answer row to exist, then clicks that row. After the loop it waits for MPResultDialog to appear by tag in the child fragment manager. It never looks at the opponent marker on the answer rows, and it never compares the score texts with the dialog. The surrender test reads mp_dialog_message and prints it with System.out, so it can pass no matter what the message says.

After each click I want to wait until the round actually ends. That means either the counter no longer shows this round's text or the result dialog is up, because the dialog replaces the next round after the last one. While that wait polls, I scan the first four adapter positions and set a flag if any row's mp_answer_opponent view is VISIBLE. The marker may only be visible for a short time before the next round rebinds the rows, so it has to be sampled during the wait, not afterwards. It lives in a one-element array so the lambda can write to it. Rows can still be unbound, so null holders are skipped. I assert the flag once, at the end. The opponent's choice is random, so any single round might not show a mark, but across the whole match at least one should.

For the scores, once the dialog is up I read my_score_text and opponent_score_text from the game view. I assert that the dialog message starts with "You " followed by mine, " - " and theirs, then a space, and I put the actual values in the failure message. Surrender loses its printout and instead asserts that a result dialog came back. Showing View.VISIBLE needs the android.view.View import.